The local export web view still wires its web service bridge through the old WebXServiceDispatcher, while the other web view hosts are moving to the dorvedex channel manager. Local export should use that same channel mechanism, so there is one bridge implementation to maintain and no divergent behaviour between hosts.

Today LocalExportController takes a WebXServiceDispatcher.Factory in its constructor and keeps a WebXServiceDispatcher field that is built in init. WebViewController and WebXWebviewV2 are switching to dorvedex.ChannelManager, created through ChannelManager.ChannelManagerFactory. Leaving local export on the old type would keep the old dispatcher module alive for a single caller. So I swap the import, the constructor parameter type and the field type. I keep the parameter and field names as they are so the injection sites and the rest of the class stay the same.

What I still need to check is every call on webXServiceDispatcher in this class. ChannelManager is released with dispose() where the old type used close(), which is what WebViewController now does. Any teardown here has to be renamed the same way, or the class won't compile. I also need to confirm that the factory's create signature matches what init passes. Whatever builds LocalExportController has to supply the new factory. A test should check that tearing the controller down disposes the channel manager.